The user photos screen still talks to its pull-to-refresh grid and its photo adapter through short, unclear method names (aa, bQ, bO, bP, plus the adapter's setDataList, getDataList and setOnItemClickListener). That makes the refresh, load-more and end-of-list handling hard to follow, and it probably no longer matches the descriptive API that the other list screens now use. The screen should call these components by their readable names so it builds against the shared list components and a reader can tell what each call does. Paging, deletion handling and the title count should behave exactly as they do now.

The activity sets up the recycler view in its setup code: a three-column staggered grid layout manager, a GridSpacingDecoration attached through aa, progress styles, the arrow drawable, and a PhotosAdapter whose item clicks go back to the activity. When a page of pictures arrives, it replaces the adapter's list on the first load or appends to it later. It then keeps photoList pointed at that same list, notifies the adapter and calls bQ, bO and, when hasMore is set, bP. The failure path and onAsyncCallback end the refresh and load-more states with the same unclear calls. The activity-result handler removes the deleted positions from the adapter's list and points photoList at it again.

Other screens are being moved to descriptive names. CampusSquareFragment now uses refreshComplete, loadMoreComplete and setNoMore(true) where it used bQ, bO and bP. ChatRoomListActivity, NewStudentActivity, AlbumsActivity and SelectTeamActivity now use addItemDecoration in place of a. From that I read the mapping as bQ to refreshComplete, bO to loadMoreComplete, bP to setNoMore(true) and aa to addItemDecoration. I should still check aa against the recycler view class, because elsewhere the short form is a, not aa. On the adapter side, ChatRoomListActivity already calls setItemClickListener on its adapter, so I expect PhotosAdapter's base adapter to offer setItemClickListener, setData and getData. I need to confirm those names exist on the class PhotosAdapter extends before swapping them in.

I am keeping this a one-for-one rename and not touching any logic. Every call keeps its position and its condition, including the ordering of refreshComplete before loadMoreComplete and the condition on setNoMore. The comment about photoList needing to be the adapter's own list is the main thing to protect: getData has to return the live list, not a copy. Otherwise the addAll on later pages and the removals after deletion would change a list the grid never sees, and taps would index the wrong items. I will check that in the adapter.

Because only the names change, there is nothing new to test in the logic. A build against the current recycler view and adapter classes is the first check. After that, a quick manual or instrumented run should confirm three things. Pull-to-refresh and load-more spinners stop after both success and failure callbacks. Appended pages show up in the grid. After returning from the viewer with deletions, the grid and the tap targets stay in step, and the title shows photosNum minus the number deleted in that batch.